The partner search call takes filter selections as a map from each group to a list of items of the same type as the group, and it sends each child's id. The child selections are meant to be unique, child-level values, and the backend should get each child's text rather than its id. Selected children are currently sent wrong, so filtered searches do not match what the user picked.

Right now the search method in PartnerRepositoryImpl, and the matching SearchRepository interface, takes filters as a Map from SearchFilter.Item to a List of SearchFilter.Item. It builds filterMap by turning each group into its id mapped to its children's ids joined with commas. That typing lets a group item stand in as a child, lets duplicates through, and sends ids where the backend probably expects each child's text value. I am changing the value type to a Set of SearchFilterChild.Item in both the interface and the implementation, and adding the import in each. A set drops duplicate selections, and the child type makes the group/child split clear. The join now uses it.text. Group keys still use k.id, and the null-to-empty-map fallback stays as it is. Callers that build this map, probably view models or the filter screen, still need a look so that they pass sets of child items.

One edge case is set iteration order. It decides the order of the comma-joined string, so a test should use a fixed order and check for exact output such as "a" to "x,y" built from texts. It should also confirm that a group with no children maps to "" and a null map gives an empty map. I also need to think about texts that contain commas, since those would break the joined value.